The crash model classes (CrashThread, CrashException, CrashFrame) mark their fields with annotations from kp, with names like a_2 and c_2 that say nothing about what they do. They should use the standard Gson annotations so the JSON mapping is readable and keeps the same snake_case keys.

Right now every field in CrashThread carries two kp annotations. One takes no value. The other, c_2, takes the JSON key: "thread_name", "is_blamed" and "exceptions". CrashException and CrashFrame follow the same pattern. From the usage, a_2 probably means "include this field" and c_2 means "serialize under this name", which matches Gson's Expose and SerializedName. The names don't say that, though, and if the serializer isn't reading those annotations, the key mapping silently breaks. I'll swap them one for one and keep every key string exactly as it is.

The other model classes have to change at the same time, so no file still imports kp. Whatever builds the Gson instance probably needs a check too: with Expose, only annotated fields are serialized if excludeFieldsWithoutExposeAnnotation is set. A test should serialize a CrashThread and assert that thread_name, is_blamed and exceptions appear, and that exceptions is an empty list, not null, when the thread has no exceptions.